FavouritesCache no longer compiles against the current shared helpers. The coalescing call helper, the preferences cache-timeout accessor and the FavouriteUpdate model have all been renamed. Favourites loading and marking or unmarking need to build again and behave exactly as before.

Right now favouritesGetter builds a CoalescingSuspendCall with named arguments call and onSuccess. On a result with data, it caches the id list with an expiry from sharedPrefs.getFavouritesExpiry() and emits it to _favourites. setFavourite builds a FavouriteUpdate with marks and unmarks. Those names have been renamed in the shared code. The other caches (RemindersCache, StopMarkerRepository) are moving to a single sharedPrefs.cacheTimeout(), so favourites should use that too rather than keep a separate expiry getter.

The fix is a rename only. suspendableCall and onNewValue replace call and onSuccess, add and delete replace marks and unmarks, and the timeout comes from cacheTimeout(). The null-data guard and the "only one side set" logic stay as they are. I still need to check whether cacheTimeout() uses the same unit as the old favourites expiry. I also need to check that onNewValue fires only on new results, as onSuccess did. A test should confirm that marking sends only add, unmarking sends only delete, and that a load with data caches and emits the ids.